DelegateHandler no longer fits the rest of the app. It still implements listeners for the Batch runtime, the consent-form loader and the Crashlytics report continuation, none of which the app uses any more. Several branches cast the target to controller, coordinator and registry types that have since been replaced. The stream branches use an older stream helper API. The class should build against the current types and the reactive library the app now uses, and it should keep each branch's existing behaviour. Until then, the stale callbacks and casts either fail to compile or fail at runtime.

DelegateHandler is one class that serves as many callbacks. Each interface method casts `target`, some according to `kind`, and runs one small body. Its supertype list still carries `com.batch.android.core.a0.c`, `ReportContinuation`, `ConsentMessaging.OnFormLoadedListener`, `ToggleRow.Listener`, `CompletionStream.Transformer` and `Mapper`. The matching bodies forward a Batch request through `com.batch.android.actions.e.b`, show a consent form on an Activity, and delete a queued Crashlytics report file while logging under "FirebaseCrashlytics". The app no longer relies on these integrations, so I am removing those methods along with their `Activity`, `Context`, `Log` and `File` imports. I am not wrapping them in stubs, because a stub would keep the dead SDK types on the classpath. Callers that still build a DelegateHandler for those roles need a look, although I expect them to be gone as well.

Next come the reactive interfaces. `call` now satisfies `Func1<Any?, Any?>` and no longer `Mapper`. The `Condition` method is renamed from `canHandle` to `test`. Its body stays the same: it still looks only at whether the binder's view is shown. In kind 10 the failure handling keeps its meaning. While `activationState.isActive()` is true the failure becomes a single null value, and otherwise it becomes an error stream. Only the factories change, to `JustStream` and `Observable.error`. Kind 11 works the same way. An empty signpost list gives a null value and a non-empty list loads the first key, with `Observable.from` in place of `Streams.from`. I am keeping these semantics exactly as they are, because subscribers depend on the null-versus-error distinction.

The else branch of `call` used to cast the target to a transformer, convert the completion to a stream, transform it and convert it back. Now that completions are rxjava3 `Completable`, I hand the target transformer to a small composer that applies it to the completable. This keeps the stream-transformer-on-completion behaviour without the hand-written round trip. I could have kept the cast-and-convert code, but `toStream` and `toCompletion` belong to the old completion type.

Several casts point at types that were renamed or replaced. Kind 0 becomes `CitsEventController`, kind 7 becomes `TtsVoiceManager` and reads its queue as `taskQueue`, kind 4 becomes `ConnectorSearchConfig`, and `onPayload` goes to `BranchDeepLinkHandler`. The kind 4 lookup keeps its `containsKey` rule: a key mapped to null still returns null rather than the "default" entry. In the sound navigation toggle, the option is now set through `mapViewHolder.audio.muteToggle` and the refresh goes through `onSettingsLoaded`. The order stays the same, set first and refresh second, so the refresh shows the new value.

The same cleanup is going on in DispatchingCallback, MultiDispatcher and SwitchAdapter. Those classes drop their Batch, consent, media player and cursor callbacks in the same pass and adjust to the new names, such as `unsubscribed`, `then(Task)` and `accept`. DelegateHandler has to compile together with them. Any place that calls `canHandle` on this class will also need to switch to `test`.

Tests should check each kind against a target of the expected type. For kind 10, one test should confirm a null value when activation is active and an error otherwise. For kind 11, one should cover a null value for empty signposts. For kind 4, one should cover the null-mapped key compared with a missing key. The else branch needs a test showing the transformer actually runs on the completable. The sound toggle test should check that `muteToggle` is set before `onSettingsLoaded` is called.